The view-binding classes for our scroll layouts pass raw integer literals such as 2131558447 and 2131362448 to the inflater and to the child-view lookups. These numbers are unreadable. They also break silently whenever resources are regenerated and the ids shift, because a stale number then points at the wrong layout or view, or at nothing. ScrollFormBinding6 and its sibling bindings should refer to their layout and view ids symbolically through the app's R class, so the bindings keep working across resource changes and are easier to review.

Right now ScrollFormBinding6 inflates layout 2131558447 with attachToParent false and adds the root by hand. bind then looks up six children in a fixed order: a ConfigurableButton, two ConfigurableTextViews, a second ConfigurableButton, a third ConfigurableTextView and the header view. Each lookup uses a hard-coded id from 2131362177 up to 2131362181, plus 2131362448 for the header. Nothing ties these numbers to the resources, so any change to resource generation can leave them pointing at the wrong view. The bind logic itself is sound. The only problem is how the ids are written.

I'll import com.brarera.iqos.R and replace each literal with the matching R field. The layout becomes R.layout.scroll_form_two_buttons and the header becomes R.id.included_header, the same constant the other bindings use for 2131362448. The five form children don't yet have readable resource names, so they get R.id.id_7f0a0181 through R.id.id_7f0a0185. Those names are unclear, and renaming them in the XML can come later. Wrapping R in local constants would keep the fragility, so I'm not doing that. I'm keeping the lookup order and the missingId break structure exactly as they are, because the comment says only the first missing view in that sequence is reported.

The sibling bindings get the same treatment: ScrollRecyclerBinding3, NestedRecyclerBinding, NestedScrollBinding, ScrollButtonTextBinding and ScrollImageBinding. All the referenced R entries need to exist, so the layout XML ids still need a check. A test should inflate each layout and confirm that bind succeeds and returns a non-null root. It should also cover that removing one view makes the exception name that view's resource id, and that it names the first missing one in lookup order.